The notification test reaches the application through a global lookup even though it already has an application reference to hand, and it carries an import only that lookup needs. The test code should read consistently and carry no unneeded imports, so it is easier to maintain.

In NotificationTest, after driving MyGcmListenerService with a message carrying "link" and "notification_id", the test fetches the NotificationManager via RuntimeEnvironment.getApplication().getSystemService(Context.NOTIFICATION_SERVICE). An application reference is already in scope in the test, so this global lookup is redundant, and it is the only reason the RuntimeEnvironment import is there. I switch the call to use application directly and drop the import. I still want to check where application is initialized, to be sure it is the same instance Robolectric runs the service against. Otherwise the shadow NotificationManager would not hold notification 5.

This is the same kind of tidy-up as in MainActivityTest, where a one-use ActivityController local is inlined into the buildActivity(...).setup().get() chain and its import goes away. I am not changing what the test checks. It should still assert that notification 5 has the title "Match day" and the text "Your line-up is due", and it still needs to compile and pass.